The live-room screens reach the current logged-in user through `UserLiveData` in more than one way. This player screen uses `UserLiveData.instance`, while the room info, anchor card, guard dialog and chat win-order code use `UserLiveData.get()`. Every caller should go through one accessor, so the shared user holder has a single documented entry point and the player screen keeps compiling and behaving the same when the older accessor forms are retired.

Several spots in PlayerFragment read or write the current user through `UserLiveData.instance.value`. The first-enter-room tip reads the user, checks `isFirstEnterRoom` and `vm.iAmAnchor()`, clears the flag and writes the user back. The KICK handler compares the message's `show_id` with the current user's `show_id` before finishing the activity. The room-type check skips super managers. The sibling live-room files use `UserLiveData.get()` for the same holder, and all of them are moving to `getInstance()`. I'm switching each call site here to `UserLiveData.getInstance().value`. I'm not adding a local wrapper or keeping the old alias, because the aim is one accessor across the codebase, not another indirection.

Behaviour shouldn't change, as long as `getInstance()` returns the same singleton that `instance` returned. That needs a look in UserLiveData itself. If it built a fresh holder, the `value = user` write-back would land on a different object and the first-enter flag would never stick. The null cases stay as they are: with no user, the tip is skipped and the kick comparison runs against null. A test should confirm that after the tip shows once, `isFirstEnterRoom` reads false through `getInstance()`. A second test should confirm that a KICK message carrying the current user's show_id still finishes the activity. I also need to search the other modules for any remaining `instance` or `get()` usages.